The unlock code for locked channels is confusing to read. The value the user types as a pin is carried under a name that says it is a stream URL, and a view-model check is named after EPG loading when it really asks whether a stream resolves. Names and comments should say what the values mean, with behaviour unchanged.

Right now `ChannelSwitchTask` stores a constructor property called `streamUrl` and passes it as the second argument to `viewModel.playChannelIfUnlocked(id, ...)`. The header comment admits this: "passing streamUrl as the pin value". Nothing in the task uses it as a URL, so the name is just wrong. I'll rename the property to `pin` and reword the comment to say the check runs with the typed pin. The success and failure behaviour it describes stays as it is. I could keep the old name and only expand the comment, but that leaves every call site reading as if a URL is passed. Callers that use named arguments will break on the rename, so I still need to look at where the task is built.

The same mismatch exists in `ChannelViewModel`. `isEpgLoaded` only returns whether `epgRepository.resolveStream(channel)` is non-null, so I'll rename it to match that and update its caller in `PinStateUpdater`. A test should pin down three things. The typed value reaches `playChannelIfUnlocked` unchanged. On success, `playing` and `errorMessage` are cleared and `onSuccess` gets the channel id and `savedPosition.value`. On failure, the other states are left untouched.